MusicNoteIcon, the composable lambda that draws an icon and label next to an attachment slot, still talks to the Compose runtime through opaque short-named calls on an in-project Composer type. The project is moving its UI code onto the real androidx.compose.runtime API. This file needs to follow that move so it matches the rest of the code and stays readable. Its layout and skip behaviour must not change.

Today invoke casts its first argument to app.runtime.Composer. It skips the body when the low two bits of the changed flag equal 2 and composer.B() is true, and in that case it calls composer.S(). Otherwise it calls MaterialSlots.slotLayout with two lambdas wrapped by app.composable.ComposableLambdaKt.d, passing keys 552424735 and -855301215, with null in the second slot and 390 as the changed mask. The names B, S and d are unclear. Neighbouring classes like NativeNavigationContent and VideoPlayerContent are moving to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd and rememberComposableLambda, so this file should too.

I plan to swap the import to androidx.compose.runtime.Composer and use getSkipping and skipToGroupEnd. I will wrap both slots with rememberComposableLambda(key, true, lambda, composer, 54) and keep the same keys, the same AttachmentContent(kind, 1) and ScreenContentLambda(1, icon, label) bodies, and the same 390 mask, matching the form the sibling files use. I am leaving MaterialSlots alone. I still need to confirm that slotLayout's parameter types accept the new lambda type. A test should check that the skip path is taken only when the low two bits equal 2 while skipping, and that both slots still render.